Opening the title suggestions drop-down before typing anything does not render its rows properly: with no query yet, drawing a suggestion goes wrong in the highlighting step. Suggestions should show plainly, with nothing marked, until the user types. Results from one filtering pass also should not be emptied by the next pass while they are still being shown.

In getView the adapter highlights matches of query inside each item with indexOf and a loop that resumes each search at the end of the previous match. Before any filtering has run, the query is empty, so indexOf returns 0 for every item and each match has zero length. The resume point therefore probably never advances, and drawing the first row hangs or fails. The fix is to mark nothing unless qreLen is above zero; an empty query simply means there is nothing to highlight. A test should open the title drop-down on a note editor without typing, let the UI go idle, and check that the popup is showing and that row 0's text view reads the item's title.

The second issue is in performFiltering. It calls filtered.clear() on the filter's worker thread and refills that same list, while publishResults on the main thread iterates it. Copying into a new ArrayList before adding narrows the window but does not close it, because the copy itself can race the clear. Giving each pass a fresh list means a list that publishResults has received is never mutated afterwards. The copy in publishResults can stay; only its comment needs to reflect the new reason.